The generated view-binding classes, among them ImageViewPagerActivity_, are full of casts that do nothing. `this` is cast to OnViewChangedListener or HasViews even though the class already implements those interfaces. Values from `getBoolean`, `getInt` and `getString` are cast to the type they already have. The casts make the code noisy and bring lint and IDE warnings about redundant casts across many classes. I want the casts gone everywhere so the code reads cleanly and the warnings disappear, with no change to behaviour.

In ImageViewPagerActivity_, `injectExtras_` casts `this` to OnViewChangedListener before passing it to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overrides casts `this` to HasViews when calling `bindingHelper.notifyViewChanged`. In `readExtras`, the values from `extras_.getBoolean` and `extras_.getInt` are wrapped in `(boolean)` and `(int)` casts. The class probably implements both interfaces already, so the reference casts are upcasts the compiler would do anyway. The primitive casts convert a value to the type it already has. None of these casts changes behaviour; they only add noise and set off redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is. The call order stays put: registering happens before `readExtras`, and `notifyViewChanged` still runs after `super.setContentView`. The extras keys stay spelled exactly as they are now, including "postion" and "pressHiden", because callers match on those strings. The `containsKey` guards also stay, so when a key is missing the field keeps its default.

The same pattern appears in ImageFragment_, ImageMediaItem_, ImageAddView_, AddImageItemView_, DeviceItemView_, WeekStatisItemView_, WeekStatisticsView_ and LoginActivity_, and probably in further classes, so the cleanup covers all of them. The `replaceNotifier` swap-and-restore in the custom views is left as it is.

One edge case needs a check: a removed cast must not change which overload is picked. As far as I can tell, `registerOnViewChangedListener` and `notifyViewChanged` each take a single interface type, so dropping the cast should resolve to the same method, but I still need to confirm that.

The class must compile with the casts gone. A test should confirm that every extra is still read under its exact key, and that views are still bound after each `setContentView` variant.